In ShadowEditPanel, the color-setting methods `setColor` and `setColorInternal` take a parameter named `selectPictureColor`. The name suggests the color must come from a picture, which is misleading for a general recent-colors API. The local flag `find` also reads awkwardly. I want clearer names in these methods so the recent-color logic is easier to read and maintain. Behavior must stay exactly the same.

`setColor` forwards to `setColorInternal`, which manages the recent-color row. It first scans the swatch views to see whether the requested color is already present. If it is, it shifts colors back slot by slot until it reaches the slot that held the chosen color. If it is not, it inserts a new view at index 0, and the row is capped at five. The parameter is called `selectPictureColor`, but nothing in this logic depends on a picture. It is simply the color being chosen. The boolean `find` is a verb where a past-tense flag is meant. Renaming them to `color` and `found` makes the javadoc's example of [A, B, C, D] map directly onto the code.

This is a pure rename inside the method bodies. Java callers do not depend on parameter names, so no other files need edits. I considered also tidying `oldColor` or restructuring the shifting loop. That would risk changing the subtle break condition, so I leave the logic alone. I still need to confirm that no local or field named `color` gets shadowed. Inside the loop the iterator is `colorView` and the comparisons use `getColor()`, so that looks fine. Existing tests of the reorder example should pass unchanged. A test choosing C from [A, B, C, D] and E from the same list pins down that behavior is preserved.